The generated-style view binders, this activity's among them, put an explicit cast in front of every `finder.castView(...)` call, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. These casts repeat the field's declared type. They add noise and can raise redundant-cast warnings. If a field's type changes and the cast is not updated, the two can drift apart. I want these binders to assign the result of `castView` straight to each field and let the field's type decide the target. Binding behaviour and error reporting must stay exactly as they are today, and sibling binders should be brought into line the same way.

Today `bind` looks up each view with `finder.findRequiredView`, passing the id and a "field '…'" description. It passes that view to `finder.castView` with the same id and description, then applies a hand-written cast to the field's type: `StatueBarView`, `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `FrameLayout`. The one exception is `divider`, which is declared as a plain `View` and is assigned straight from `findRequiredView`. The outer casts only work as redundant casts if `castView`'s return type is inferred from the assignment target, so I need to confirm that `castView` is generic in its return type before relying on this. If it is not, dropping the casts will not compile.

I am keeping `castView` in place rather than replacing it with a bare Java cast on the found view. As I understand it, `castView` is there to turn a type mismatch into an error that names the field and id, the same way `findRequiredView` fails with the field named when an id is missing from the layout. A bare cast would lose that message. So the only thing that goes is the outer cast. The call chain, the arguments and the order of assignments all stay the same, and `divider` keeps its direct assignment with its explanatory comment.

With the casts gone, some imports in this file may become unused, since the view types were probably only referenced by the casts. I need to check the imports and drop any that are now dead, without touching ones still used elsewhere in the class. The same pattern appears in the sibling binders, including `VipRefundRuleActivity`, `BabyAnalyseLoadingActivity` and `PaperReferenceActivity`. Those get the same treatment so the binders stay consistent, whatever their formatting.

A test should show that binding a correct layout still fills every field, `divider` included. It should also show that a view of the wrong type for a field still fails through `castView` with the field description, not as a bare `ClassCastException`. Finally, a layout missing one of the ids should still fail in `findRequiredView` rather than leaving a null field. Beyond that, a clean compile with no redundant-cast warnings is the main check.